On the records screens, running a query again (a refresh, another page or a new filter) keeps the rows from earlier replies and adds the new ones after them, so entries pile up or repeat. Each reply should show only its own rows.

Today each records activity's getJsonObject parses the "Result" array and adds every bean to the inherited list. The comments in these handlers say it plainly: rows are appended and this method does not clear the list. A new ListAdapter is then built over that same list on every reply and handed to the list view through myHandler. The list lives across replies, so it only ever grows. I could add a clear() call to every subclass handler, but there are many of them and each would need to remember it. A shared list that is cleared on the worker thread while an adapter already on screen still wraps it is also fragile. Instead I plan to have doThread give each reply a fresh list, so the adapter wraps only this reply's rows.

That leaves the subclass loops as they are, but their comments now say the wrong thing. I'll reword them in CarParkRecordsActivity, EnterRecordsActivity, ChargeExitRecordsActivity, UserRegisterRecordsActivity and ChargeTemporaryRecordsActivity. Other BaseRecordsActivity subclasses still need a look. While I'm in these request builders, I'll return jsonObject1.toString() plus "eof" directly instead of going through a temporary. The framing doesn't change.

An empty Result should produce an empty list, not the previous rows. A test should feed two replies in a row and check that the adapter holds only the second reply's rows. It should also check that the request string is the JSON text with "eof" right after it.